The weather service that refreshes the classic widget still builds its images through the old widget image loader. The widget-provider side already uses the shared weather resource loader, so the same widget is drawn by two different code paths. Icons, clock tiles and the pad can drift out of step depending on who did the last refresh. The service should produce the weather icon, hour and minute tiles and pad from the same shared loader, with the same tile set and icon pack, so the widget looks the same whichever component updates it.

In the service's update method I build a WidgetImageLoader called wll. I read the icon pack from the "global_weathericons" preference, defaulting to "cool", and I use a tileSet value. In three layout branches I then fill the RemoteViews. Each branch sets ClassicWidgetIcon from getWeatherIcon with weatherID and weatherSet, and sets ClassicWidgetHour and ClassicWidgetMinute from getClockTile with mTime.hour and mTime.minute. The first branch also sets ClassicWidgetPad from getPad. The other two branches do not set a pad.

ReceverClassicWidgetUpdater already draws the same view ids with a WeatherResourceLoader. It calls loadFlipFrame for the hour and minute and is switching its pad to loadFlipPad. If the service keeps its own loader, we have two implementations for one set of bitmaps, and any change to tile or icon lookup has to be made twice. That is the real cause of the drift.

One option is to leave WidgetImageLoader alive and have it delegate to the shared loader. I'd rather replace the usage outright. The method mapping is direct: getWeatherIcon becomes loadWidgetIcon, getClockTile becomes loadFlipFrame, and getPad becomes loadFlipPad. The arguments stay the same: context, value, and set name. A thin wrapper would only keep the old names around, so I swap the type of wll and the calls. The surrounding preference reads, text setting and colors stay as they are.

Some details need care. loadFlipFrame gets a raw hour and minute, so it has to handle 0–23 and 0–59 the way getClockTile did. I need to check that the shared loader maps those values to the same frames. loadWidgetIcon must accept whatever weatherID comes in, including the default of 1, and the "cool" pack name. The two branches that set no pad should stay that way; I am not adding a pad there. I also need to check whether anything else still references WidgetImageLoader. If nothing does, it can probably be removed in the same piece of work, and the tile-set preference key should be confirmed to match what the provider uses.

A test should confirm three things. For a given hour, minute, tile set and weather ID, the service and the provider produce identical bitmaps for the hour, minute, icon and pad views. The boundary times 00:00 and 23:59 render valid frames. An unknown icon pack or tile set name falls back the same way in both paths rather than returning null into setImageViewBitmap.